The albums screen keeps its list in a field called recyclerViewSongs. That name is misleading and invites mistakes when someone edits the songs and albums screens side by side. The field should be named for albums, and its binding class and documentation should match.

FragmentAlbums binds R.id.recycler_view into a public field named recyclerViewSongs, and bindAlbums sets an AlbumAdapter on it. The binding class FragmentAlbums_ViewBinding assigns that field by name through Utils.findRequiredViewAsType, passes the description string "field 'recyclerViewSongs'", and nulls the field in unbind. Its class comment also talks about recyclerViewSongs. The name is probably copied over from the songs fragment. Renaming the field means this binding class has to change in the same step. It refers to the field directly, so if it is left alone the build breaks. The description string has to change too, so the error for a missing view names the real field.

While I'm in FragmentAlbums, I'll rename the local `inflate` to `view`. I'll also drop the stray findViewById call whose result is thrown away. I'll rename the local in FragmentDetailAlbum as well, for consistency. The view id and the bind and unbind behaviour stay as they are. It still needs a look whether any other code reads recyclerViewSongs on FragmentAlbums, since the field is public. A simple check is that the albums list still fills after the view is created again.